The plan evaluation screen and its neighbouring plan screens are full of redundant casts, such as casting the per-type lists from result.getSettings().get(...) to ArrayList<EvaluateInfoModel> when the value already has that type. These casts are noise that IDE and lint checks flag. The goal is to clean them up so the code reads clearly and stops triggering those warnings, with no change in behaviour.

In PlanActivity_New_Evaluate, the code for the medal type (2), the star rating type (1) and the extra star type (4) takes each list out of result.getSettings() with an explicit (ArrayList<EvaluateInfoModel>) cast. The neighbouring code in PlanActivity_New_Info walks a Map<Integer, ArrayList<EvaluateInfoModel>> with a typed iterator, which suggests getSettings() is probably declared with that same generic type. If it is, the cast adds nothing and is flagged as redundant. I will confirm the declared return type before dropping the casts. A raw or wildcard map would need the cast kept, so this is the one check that really matters.

I am removing the casts and not adding suppression annotations, because with correct generics the compiler already checks the assignment. The null and size checks that follow, such as eva_info4 != null, stay exactly as they are. Removing a cast does not change what get() returns for a missing key. The same cleanup runs through the related screens: redundant (View) casts on findViewById, Map.Entry and Integer casts on the iterator, and (Task) and (ArrayList<Task>) casts around lvl_tasks. There are no new tests to write. The checks are that the project still compiles and that the evaluation screens show medals and stars as before.